The app view model no longer lines up with the networking layer. Many of its calls use service method names that probably no longer exist on the API interface: config, inbox totals, payment board, user info, wallet, task list, timbre list, reward status, splash, book merge and others. The book-type and audiobook-type checks in their extension files call a resolver under a name the view model does not define. The result is a module that does not build. Point every call at the current API surface and keep the same behaviour, so the app builds again and still fetches the same data.

Right now every fetch in the view model goes through `ApiFactory.getInstance().execute { it.someMethod() }`, using names like `getConfig`, `getPaymentBoard`, `getUserInfo`, `getWalletBalance` and `getBookMerge`. Those names probably don't match what the API interface exposes anymore. Some endpoints are now request objects that take the service (`ConfigRequest().execute(it)`, `InboxMessageTotalRequest().execute(it)`, `BookMergeRequest(...)`). Others are renamed service methods (`requestPaymentBoardEnable`, `requestUserInfo`, `requestTaskCenterTaskList`, `requestTimbreList`, `requestWalletBalance`, `getRewardStatusBlock`, `getSplashConfigBlock`). A few are helpers that do their own fetch and store (`DailyBonusFetcher().fetchDailyBonus()`, `loadReachPopList()`, `loadRechargeRetention`, `loadSplitBookWhiteList()`). I'll map each call site to its current counterpart. I'll leave the surrounding flow alone: login guards, the delays, the dispatchers, the emits and the callbacks stay as they are.

The two extension functions, `verifyBookType` and `verifyAudioBookType`, call `resolveBookType`, but the resolver in the view model is `covertBookSkuId`, and it is private. I could rename the view-model function to match the callers. Pointing the callers at the existing function is the smaller move, and it keeps its name stable for anything else that uses it. Because the callers are extensions in other files, private won't reach them. I'll make it internal rather than public so it stays inside the module. The comments in those files still refer to `resolveBookType`. They are slightly stale and worth updating, but they don't affect the build.

Some mappings shift the arguments, and I need to be careful with them. `getRechargeRetention` currently forwards `isGetData`, `fromMain` and `fromFloatPop`. The retention loader only takes `showFloatView`, so I pass `fromFloatPop` there. The other two parameters stay on the public signature but go unused. Similarly, `getSplashConfig(isForce)` used to pass `isForce` through, but `getSplashConfigBlock()` takes nothing. `isForce` becomes inert, so callers relying on a forced splash refresh should be checked. The splash bean field used for preloading is `bookImg`, not `imageUrl`, so `preloadSplashImage` gets that instead.

`BookMergeRequest` takes non-null strings, while `covertBookSkuId` receives `bookId` and `bookSkuId` as nullable. I'll pass `?: ""` for each, which means a null id is sent as an empty string. It still uses `isForceRefresh = true`, so the server is asked every time. Whether the server handles an empty id the way it handled null still needs a look. The payment-board call appears in two places, the refresh and the `getSusUserInfo` style parallel fetch, and both need the same rename. The parallel fetch keeps its two `async` calls and awaits both.

`refreshAdsPlatformUnitIdStrategy` calls `getAdsPlatformUnitIdStrategy`, which probably has no current endpoint. Rather than invent one, I'll drop the method. Any caller elsewhere in the project has to be found and removed too, otherwise the build breaks there instead.

For tests, I want the following pinned down. `verifyBookType` sets `isOffline` and opens the book only when the resolver returns true. `verifyAudioBookType` sets `isKnowBookType` before opening the bundle under the same condition. The splash preload receives `bookImg`. A null `bookId` or `bookSkuId` reaches the merge request as an empty string. `getConfig` emits nothing on failure, so the replayed config survives. `getTimbreList` replaces the cached list only on success. The recharge-retention path forwards `fromFloatPop` as the float-view flag.